The staff and team models store API values under unrelated names. A staff member's "name" sits in birthday, "position" in name, "introduction" in department, "programming_list" in phone and "photo" in email. A team's "name" sits in id and its "logo" in name. The screens look right only because each view reads the mismatched getter. Anyone touching this code is easily misled. Each field should carry the value its name describes, with the screens unchanged.

Today parseStaff reads each JSON key into the "wrong" setter: "name" into setBirthday, "position" into setName, "department" into setPosition, "introduction" into setDepartment, "programming_list" into setPhone and "photo" into setEmail. ProfileActivity.bindProfile undoes this when binding, showing getBirthday in nameText, getPhone as tags, getName as position and getEmail as the fallback avatar source. parseTeams puts the team "name" in setId and "logo" in setName. TeamDetailActivity and ImageListAdapter then treat getId as the title and getName as the image URL. The class comments only exist to explain this mapping, so I drop them.

Patching the docs further would keep the trap in place, so I rename the model instead. StaffMember loses phone, email and birthday and gains programmingList, photo and introduction, all set to "" in the constructor. Team drops id and gets logo. Then the parsers, bindProfile, the edit-result copy in ProfileActivity, TeamDetailActivity.bindTeam and ImageListAdapter each call the getter named for what they show. Any other caller of the removed getters, such as list adapters or update requests, probably needs the same change, and the compiler will flag them. StaffMember is Serializable, so anything persisted in the old field layout won't deserialize into the new one. That needs a check.

The null-safety rule stays: bindProfile calls equalsIgnoreCase on getAvatarUrl and getProgrammingList. optString returns "" for missing keys, and the constructor defaults are "". A parser test should feed a full staff object and a team array and assert each getter returns the matching key's value, plus a missing-key case that yields "".